Two gaps in the diary need covering. When a user adds calories to a meal on a day outside the program and types something that is not a number, such as a lone ".", the entry must not break anything. The dialog should close and add nothing, and a valid entry afterwards should count normally. A day after the program ends should start with copies of the last program day's exercises. Completing an exercise on that new day must not mark the program's last day as done. Both cases need tests so they stay fixed.

The add-calories dialog probably parses its text straight into a number. Input like "." passes any check for an empty value but is still not a number, so it likely throws instead of being ignored. The sign-up height dialog has the same input problem. There the rule is that it stays open until a value is typed, because a height is required. For calories I want the dialog to close and add nothing, since adding calories is optional. The test types ".", presses OK and waits for the dialog to go away. It then adds "250" to the same lunch and asserts that the food shows 250 kcal and the chart shows 250. That proves the dot added nothing.

For exercises, the day after the program probably reuses the last day's exercise rows instead of copying them. Checking one on the new day would then complete it on day 13 as well. This still needs a look in the code that builds a new day. The fix I want is real copies, so each day keeps its own completion state.

The test reads the exercise card's description, which shows the count of completed exercises, through a small helper. It opens day 13 and records that text. It opens day 14 and waits for the same text, which shows the copies arrived. It checks one exercise and waits for the text to change. Then it goes back to day 13 and expects the original text. That last step catches any shared rows. I use await throughout rather than fixed waits, because loading days and storing checks happen off the main thread. Related work in other tests covers the sign-up dot case and a fat-band rounding check. It also drops an extra wait in the plan test before checking a shopping item.